The remote stub classes for our services are cluttered with casts that do nothing. Declared exceptions read from the reply stream are cast to the same type twice. Results are read through a cast to the input stream type that the variable already has. The primary-key lookup casts to Object. This makes already long lines harder to read and review, and it triggers redundant-cast warnings. Please clean these casts out of the stubs while keeping behaviour the same. Every call, exception mapping and return value must work exactly as it does now.

In the ApplicationException handlers of __SolPatchClusterService_Stub, each recognised repository id reads the exception with in.read_value, passing the lazily cached Class (the class$... fields, filled through class$ on first use). It then casts the result to the exception type, wraps that in parentheses and casts it to the same type again. The ids are IllegalValueEx, ConstraintEx, InUseEx, NotFoundEx and AuthorizationEx, and any other id becomes an UnexpectedException. The byte[] methods assign _in from _invoke with a cast to org.omg.CORBA_2_3.portable.InputStream. They then cast _in to that type once more before calling read_value. The _get_primaryKey path wraps Util.readAny(stream) in a cast to Object.

None of these extra casts changes what the compiler sees or what runs. The inner exception cast already gives the target type, so the outer one repeats it. Util.readAny already returns an Object, so the Object cast adds nothing. I want to remove exactly these and nothing else. I keep one cast on every throw, because read_value hands back a Serializable and a throw statement needs a Throwable of the declared type. That cast is what lets the checked exception pass the method's throws clause. I also keep the (byte[]) cast on the results for the same reason.

The only step that needs real checking is removing the stream cast in the byte[] methods. read_value(Class) is defined on the CORBA 2.3 InputStream, not on the base org.omg.CORBA.portable.InputStream. So dropping the cast only compiles if _in is declared as the 2.3 type. Every assignment to _in casts to that type, which strongly suggests the declaration matches. I still need to confirm it in each method before removing the cast. The same goes for `in` in the exception handlers. It is assigned through a cast to a bare InputStream and already calls read_value with a Class, so that InputStream is probably the 2.3 type by import.

I leave the rest alone: the class$ caching idiom, the if/else chains, the id strings, the RemarshalException retry loops and the UnexpectedException fallback. Reshaping any of them would turn a mechanical cleanup into a behavioural review. The content of the id checks matters for which exceptions callers can catch. It is easy to slip while editing such long lines, so I check that each id string still pairs with its own exception class. For example, NotFoundEx must still load and cast to NotFoundException, not to a neighbour's class.

The same redundant pattern appears in the other stub classes, including _OSSequenceService_3lcuz3_EOImpl_Stub, __BuildCustomizationScriptService_Stub and _UnitService_fcy1hp_EOImpl_Stub. There the stream is cast to the 2.3 type right at the read_value call. Those should be cleaned the same way in the same pass, so the stubs stay consistent. I will search the project for the remaining occurrences rather than trust my memory of which files have them.

Since the intent is zero behaviour change, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. A test should pin down that each declared exception id still comes back to the caller as its declared exception type. It should also check that an id not listed for an operation still surfaces as UnexpectedException carrying that id. The byte[] operations should still return the bytes the server sent, and getPrimaryKey should still return the value read from the any.